The Javadoc in the password-and-phone job tests refers to internal tracking labels such as "J2.03", "J55" and "seam 10.12". Readers without that planning material cannot make sense of them. The comments should describe plainly what each test covers.

The class comment on PasswordAndPhoneJobsTest lists job numbers J2.03 through J2.06 and mentions "J55's entries in the settings". The loggedOutThenLogsIn helper points to "seam 10.12". These labels only mean something to whoever holds the planning document, so anyone else reads them as noise. The actual behaviour is already clear without them: resetting a forgotten password, changing it from the settings, changing the phone, and checking that the user is logged out before the new secret logs in.

I plan to strip the labels and keep the plain description, turning "J55's entries in the settings" into "from the settings". I'm not adding any other wording in their place. Only the comments change. The test logic stays as it is, including the XBZLoginActivity front check and the isLogin assertion, so no test behaviour shifts. Other test files probably carry the same kind of labels and need the same cleanup. I still need to look at them.